The UI test classes for the home area name their tests after internal job numbers, with prefixes like j12_ or j19_j20_, and their class comments cite screen and job codes such as "S3", "S4" and "J12 to J20". Those codes mean nothing to anyone who has not seen the planning list they came from, and they are already unreliable: two tests share the j7 prefix. Test names and class comments should describe only the behaviour being checked, so that reports and future edits do not depend on a numbering scheme outside the code.

Each test in DiscoverJobsTest starts with a job tag, such as j12_discoverPageShowsPicksNewsAndItsSections or j19_j20_storiesTabListsStoriesNewestFirstAndOpensOne. The class Javadoc ties the file to "S3" and "S4" and to "jobs J12 to J20". HomeJobsTest does the same with j1_ through j9_ and cites S1, S2 and jobs J1, J2 and J4 to J11. Everything after the tag is already a readable sentence about behaviour, so the tag adds nothing except a link to an outside list.

That link has already broken down. HomeJobsTest has j7_j10_productOpenedFromWhatsNewComesBackAsRecentlyViewed alongside j7_signedInCustomerSeesTheirRecentlyViewed. It also has j3_homeShowsNoPopUp, even though its header says J3 is skipped. A test that covers two jobs gets a prefix like j19_j20_, which carries over to j7_j10_ in HomeJobsTest. I could fix the numbering, but that keeps an outside codebook alive in method names and Javadoc. Dropping the tags entirely is simpler and stays correct when the planning list changes.

So I strip the jN_ prefix from every @Test method and rewrite the class comments as plain descriptions: "The Aarong discover page and stories page." and "The home tab and the Aarong shop page." Test bodies stay as they are. openDiscover, waitForItems, clickItem, waitForDestination and the assertions are unchanged, so behaviour is the same.

I still need to check for name clashes once the prefixes are gone. The two former j7 tests become productOpenedFromWhatsNewComesBackAsRecentlyViewed and signedInCustomerSeesTheirRecentlyViewed, which are still different. The rest of each class needs the same check. Other test classes under HomeAppTest probably use the same convention and should be renamed in the same pass, so the suite reads consistently. I also need to look for anything that selects tests by method name, such as runner filters, CI configuration or docs that mention j12_ and similar, because a filter on the old names would quietly match nothing. The j3 comment about the view model building a pop-up request it never reads stays as written. It documents behaviour, not a job number.

No new test is needed. The check is that the renamed classes compile, that every test is still picked up and run with the same outcomes as before, and that no method or comment in the touched classes still contains a jN_ tag or a screen code.